The options-menu item labelled "Refresh" in the main screen activity is keyed by a constant called ABOUT. The name misleads anyone reading or extending the menu handling, because the item has nothing to do with an "about" screen. The constant should be named for what it does, with menu behaviour unchanged.

Right now the activity declares a public static final int ABOUT with value 2, and its Javadoc already says it is the menu item id for "Refresh". onCreateOptionsMenu adds the item in group 0, order 0, with the title "Refresh", and onOptionsItemSelected switches on the same constant. That case builds a URI from link plus the encoded pesan_user and acts on it. So the behaviour is fine and only the name is wrong. That mismatch will confuse whoever later adds a real About entry or debugs the refresh path.

I'll rename the constant to REFRESH and keep the value 2, so the menu id and the switch case still match. I'll also update the inline comment in onCreateOptionsMenu. Since the field is public, any other class referencing Main_Utama.ABOUT would break, so I still need a project-wide search for it. A test should confirm that selecting the "Refresh" item still reaches the same branch.